The repair/refund order list screen has small readability problems that make it harder to maintain next to the other order list screens. Its setup helper has a misspelled name, `initVariours`. The item-click callback uses the meaningless parameter names `arg0` and `arg1`. A view lookup carries a `(View)` cast it does not need. I want these cleaned up, with the naming kept consistent with the general order list screen, and the screen's behavior left exactly as it is.

In `RepairsOrderListActivity`, `onCreate` calls `initVariours()` right after adding the activity to `ShopApp.contextList`, before the views are looked up. A comment there says this has to happen before the first fetch, because `fetchRepairOrderList` uses `mUserLogin`. The helper loads the "userInfo" shared preferences and reads "userlogin". The name is a misspelling of "variables", and `OrderListActivity` has a helper with the same misspelling. I'm renaming both to `initVariables` together, so the two screens stay parallel and a search finds both. The methods are private, so I expect only the call sites in `onCreate` to need updating, but I'll still search the project for any other reference.

I'm keeping the call order the same. The ordering comment stays as it is, and the first fetch still runs after the preferences are read. The `(View)` cast on `findViewById(R.id.null_pager)` does nothing, because the field is already a `View`. `OrderListActivity` already does the lookup without the cast.

In the `OnItemClickListener`, I'm renaming `arg0`/`arg1` to `parent`/`view`. The body only uses `position`, so nothing else changes. In `OrderListActivity` I'm also replacing the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. They have the same value, so storage behavior doesn't change.

There is no new logic to test. A smoke test should check that the screen still sends a fetch using the stored login on first open, and that tapping a row still opens `OrderDetials` with the same extras.